When a photo's full-size image can't be downloaded, tapping Save or Share leaves the loading dialog spinning forever with no feedback. Instead, the wait should end and the user should see a "download failed" message. Nothing should be written to the gallery. This matters because the screen currently looks stuck and the user can't tell what went wrong.

Save and Share both fetch the large image through Glide file targets. The save target in PhotoViewActivity handles onResourceReady but not onLoadFailed. SharePhotoTarget does the same. When the download fails, Glide calls onLoadFailed, which neither target overrides. As a result hideLoading is never called, the dialog stays up and nothing tells the user why. The fix is to override onLoadFailed in both targets so they hide the loading and show a Snackbar on viewPager with R.string.download_failed. A Snackbar matches the success messages the activity already uses. I'm not routing the failure through the Rx error handlers, because the failure never reaches that chain at all.

The test opens a photo, grants the storage permission and points largeUrl at a path the board server doesn't serve. It then clicks btnSavePhoto and btnShare in turn. After each click it waits for the latest dialog to stop showing and checks that the snackbar text equals the download_failed string. At the end it asserts the gallery directory is missing or empty, which confirms a failed save leaves no partial file behind.